When the ambassador request is cancelled mid-flight, for example because its scope goes away, the action treats it like a server failure: it shows an error on the card and swallows the cancellation. Cancellation should leave no error card, clear the in-progress marker, and still end the coroutine.

The action builds a Result, probably through runCatching around the API call, and its onFailure branch handles every Throwable the same way. It clears requestInProgress and sets openedCard to the ambassador's id with a failure explanation. A CancellationException lands there too, so the user sees a made-up error and the cancellation never reaches the caller. The state lives on the view model, so it can outlive the cancelled job. That is why I still reset requestInProgress to null before rethrowing, so no spinner stays stuck.

I keep the Result chain and check for CancellationException first inside onFailure. A try/catch rewrite would be more churn. The sibling SendInfluencerRequest gets the same treatment, clearing requestId before it rethrows. One edge case needs a look: timeout exceptions subclass CancellationException, so a timeout would now be silent rather than show an error. Tests should cancel the job during the call and assert three things: requestInProgress is null, openedCard is untouched, and the job ends cancelled. A separate test should check that an ordinary failure still opens the error card.